The platform tests put the SDK into a state the game never produces. They hand-register the setting on the SDK manager instead of running the game's init before a login or age check. One helper also keeps only the first listener call, so a test cannot see a later report to the same listener. Tests should start from a real init and see every listener call.

Today the shared setting(appId) helper builds a DaldaRaSdkSetting and calls SdkManager.defaultSDK().setBoRanSdkSetting on it. PlatformInitTest has its own copy that does the same, and DialogsTest sets an empty setting in its @Before. So PlatformLogin, the age check and the dialogs run against state that probably only the init path should set up. The tests don't cover the real order of init, then login. I want setting() to just build the object, and a new init(game, appId) step to run new PlatformInit(game, setting, null).initPlatform and wait for completion with Wait.until. PlatformInitTest can then use the plain shared setting(), since it exercises init itself.

In this login test, both the cancel path and the wrong-key refusal need that real init. The wrong key is set on the returned setting afterwards, which is what the refusal case needs. platformLogin also now runs init and returns the whole list of listener calls rather than one string. That lets TrumpetLoginDialogTest check that closing the login screen opened by "switch account" reports "212:取消登录" as the second call to the original listener. PlatformAdultTest and LoginHomeDialogTest switch to init. The DialogsTest setup drops its manual setting, which probably needs a look to confirm the dialogs don't depend on it.